Local variable and lambda parameter names around the dialogs and FFmpeg progress callbacks in the activities are vague or misleading: an int array of button ids called "ints", a statistics parameter called "newStatistics", and a progress ratio called "moveScale". Similar screens use different names for the same things. The names should say what each value holds and match across screens, so the code is easier to read and review. Behaviour must not change.

In the video mirror screen, the VideoView error listener builds the button-id array for CenterDialog under the name "ints". The FFmpegKitConfig statistics callback takes a parameter named "newStatistics". It divides statistics.getTime() by mp.getDuration() into "moveScale", returns if that is not positive, and caps the percentage at 100 before writing it into the dialog. The logic is fine, but "moveScale" suggests an animation or gesture value rather than a completed fraction. "ints" says only the element type. I will rename them to "ids", "statistics" and "fraction". The callback parameter then matches the one the watermark-removal screen already uses. I am not touching the float division, the early return, the Math.min cap, the format string, or the catch that covers a null mp.

This is a pure rename, so the other screens should get the same treatment in the same pass. That means the button arrays in the play, preview, work list and about screens, the "mp1" error-listener parameter, the progress locals in the watermark screen, and the "b" parameter of setEditing. setEditing then shadows the field, so it must assign through this.editing. I need to check that each new name does not collide with a lambda parameter or local already in the same scope, because Java rejects that. A test can only pin down that behaviour is unchanged: the progress text reads 50% at half the duration and never exceeds 100, and the dialogs still show.